BaseTabSnippetItem still states its tracking members in a Java-style form: getter functions that return mutable lists, plus separate isTracked/setTracked functions. Kotlin implementers such as SubTabProvider and HomeTabConfigProvider cannot override them cleanly as properties. The interface should expose these members as Kotlin properties with read-only, non-null-element lists, so the tab hierarchy type-checks consistently.

Right now BaseTabSnippetItem redeclares the AtomicTrackingInteraction members as functions: getAppsEventMetaDataList, getTrackingDataList, getFirestoreTrackingList, getCleverTapTrackingDataList and getAppsFlyerTrackingDataList each return MutableList<TrackingData>?, and tracking state is split into isTracked() and setTracked(tracked). The subinterfaces already use property syntax. HomeTabConfigProvider, for example, overrides trackingDataList as a val. So the base needs matching vals typed List<TrackingData>? and a single var isTracked: Boolean. The parent interface has probably become Kotlin properties too, and that needs a check. disableImpressionTracking and disableClickTracking stay functions.

The base being nullable lets HomeTabConfigProvider's overrides loosen to nullable. I'm also making id, tabData, pageImage, clickAction and the other members there nullable. Its comment that the lists are non-null is now wrong and needs rewording. SubTabProvider drops the nullable element type, TrackingData?, in favour of TrackingData. Every implementing class and caller that used getX() or setTracked must move to property access, and any code that mutated these lists must stop. A compile of all implementers is the main test. Beyond that, I want a check that isTracked can be set and read back through the interface.